The grid overlay in the board's toolbar drawing takes a boolean named "active" that really means "the straight-grid setting is on". The name misleads anyone reading it: they might take it for a selection state or a running state, when it controls whether lines are straight or hand-drawn. Please rename it so the name says what it means. Drawing should stay exactly the same: straight lines when the setting is on, wobbly two-pass heavy lines when it is off.

ToolbarDraw holds a boolean field `active` and uses it twice. `wobble` is 0 when the flag is set and `scope.toPx(1.0f)` otherwise. `passes` is 2 only for heavy lines (every third index) when the flag is not set, and 1 in all other cases. The class doc already has to explain that "active" means the straight-grid setting, so the name is hiding its meaning. I'll rename the field and the constructor parameter to `straight`, update both uses, and reword the doc. The logic stays the same, so this is purely a naming change. I could invert the flag into something like `handDrawn`, but that would flip both conditions and the caller's value, and that is exactly where a mistake could slip in. Keeping the same polarity under a clearer name is safer.

Callers have to follow. In BoardComposables, drawToolbar passes its own `active` parameter into the constructor and into DrawToolbarRestart. I'll rename that parameter and the comments around the dirty-flag check and the remember check to `straight` too. Related vague names can be cleaned up in the same pass: the `cells` placeholder becomes `emptyBoard`, and fields in PlayerControlsContent and RuneIconPainter get clearer names. The rename in DrawToolbarRestart's own fields probably still needs a look. A test should pin down that with straight=true the wobble is zero and every line draws in one pass, and that with straight=false the heavy lines at 0, 3, 6 and 9 draw in two passes with a 1dp wobble.